The text-editing support class does not give callers what they need. Its factory, sheet manager, dialog helper and zoom manager getters all return null, typed only as Object, so any code that asks for them cannot call methods on the result and would crash if it tried. Getting the visible rectangle for an editor is an instance method that returns nothing. Many small queries that the editing and selection code relies on are also missing: decoding an offset's area, classifying component and content types, testing characters, and reaching the main control. I want all of these to return usable, properly typed values so the dependent editing code compiles and behaves predictably.

Right now the class is mostly inert. getFactory, getSheetManager, getDialogHelper and getZoomManager are static, return Object and always return null. getVisibleRect is a non-static void method, which is wrong for callers that want a rectangle back from a static helper. Many helpers that surrounding code expects do not exist at all. Callers either do not compile or would dereference null.

For the four managers I'll hold one private static final instance each (TextFactory, SheetManager, DialogHelper, ZoomManager) and give each getter its concrete return type. Eager static fields are simpler than lazy creation, they avoid any question of racing initialisation, and they always return the same object. That matters because callers may cache one of these managers and compare it with a later result. TextFactory is a plain class whose getDocument builds a new Document. SheetManager, DialogHelper and ZoomManager still need a check that they have no-argument constructors that are cheap to call during static init. The main control and the synch manager work the same way. getMainControl goes through MainApp.getInstance(), and getSynchManager returns SynchManager.INSTANCE. That field is package-private, so this only works if the class sits in the same package as SynchManager, which is probably true because it refers to EditorView without a qualifier.

getVisibleRect becomes static and returns com.android.a.a.ad by delegating to the editor's own getVisibleRect. It ignores the boolean for now, and I need to confirm that EditorView.getVisibleRect really returns that type. Offsets keep their area number in the top four bits, so getAreaFlag shifts right by 60 with the unsigned operator. An arithmetic shift would give negative values for offsets that have the high bit set. getRegionKind just aliases it.

For the classification predicates, I'd rather delegate than copy rules. isTextComponent goes to isTextComponentType, isShapeComponentType to isShapeTextType, isSpecialType to isSpecialContentType, isSelection to isObjectOffset, isInSubDocument to isSubDocOffset, and isInTextShape to isTextBoxOffset. I still need to check that each of those targets is declared here. The rest default conservatively: false for most type and comment checks, true for isSupportedType, and type 0 for document and editable components. findSelectedObjectOffset returns -1 when nothing is found. getBoundaryOffset returns its end argument unchanged. getComponentType returns -1 for a null document and otherwise returns the document's content type. isBlankChar accepts space, tab and the ideographic space U+3000. isSpecialChar accepts any whitespace or ISO control character.

Neighbouring files change with this one. FormatPainter's getEmbedShape now takes a Paragraph and returns EmbedShape, and it gains a findObject that forwards to getObjectAt. Callers of the old getEmbedShape(Document, boolean) need updating. Anything that used to cast the Object results of these getters can drop the cast, and I should check those callers for leftovers.

Tests should pin down a few things. Repeated calls to getFactory, getSheetManager, getDialogHelper and getZoomManager return the same non-null instance. getAreaFlag returns 5 for an offset whose top nibble is 5, and returns 15, not a negative number, when all top bits are set. getComponentType(null) returns -1. isBlankChar is true for U+3000 and false for a newline, while isSpecialChar is true for the newline. getVisibleRect returns exactly what the editor reports.